The merged watchlist snapshot no longer fits the grouping code it depends on. The grouping side now describes an entry's group with a single resolver type, and it describes the rail being filtered against with a small type of its own. The snapshot still holds and passes the older types, so the two do not fit together. The card lookup for a rail also needs to return the resolved card ids of each matched row's group, not just its key. The snapshot should work with the current grouping types, so that rail-based suppression keeps returning the correct set of card ids.

Today `MergedSnapshot` keeps `groups` and `cards` as `KeyResolver`, and `cardsFor` takes a `RailState`. The candidate keys it collects are `CandidateKey`. At the end it merges `keyResolver.resolve(key)` for every matched key into one `HashSet`. Around it, `WatchHistoryMerger` now builds a `GroupKeyResolver`. `WatchlistLadder.fillMissingFields` takes a `GroupKeyResolver`, and `ladderRules` is a `GroupingOptions`, which `cardsFor` already reads into a `GroupingOptions` local. The snapshot's field and parameter types are out of step with all of this.

The change is more than a rename. On `GroupKeyResolver`, `resolve` returns the representative `LocalItemKey` of the key's group, not a set of ids. If I kept calling `resolve` at the end of `cardsFor`, I would be adding a key object where a collection is expected, and the result would stop being card ids. The method that matches the old intent is `identitiesOf`. It resolves the key to its representative and looks up that group's identities, giving an empty set when none are known. So I switch the final loop to `identitiesOf` and type the collected keys as `LocalItemKey`.

I also take the rail as a `SuppressionScope`. The method only reads its `entries` list, and that type exposes exactly that. The combined list passed to `buildLadderItems` gets an explicit `ArrayList` cast, since the `plus` result is typed as a general collection and the ladder builder probably wants the concrete list. The rest stays as it is: the per-kind loop over `supportedKinds`, the index arithmetic matching row i against the first rail entries, and the insertion-ordered `LinkedHashSet` that keeps a key matched under several kinds only once.

Edge cases to keep in mind: an empty rail still yields `EmptyResult.INSTANCE`, so the result is an empty set. In the ungrouped case there are no aliases, so each key is its own representative and `identitiesOf` returns that item's own identities. A matched key with no known identities contributes nothing rather than failing. Callers that build a `MergedSnapshot` or call `cardsFor` still need a look, so they pass the new types. A test should pin down three things. An empty rail gives an empty set. A row sharing a ladder item with a rail entry gives the union of its group's identities, including when the key is an alias of another representative. A key matched for both movie and series kinds gives no duplicate ids.